The liked-series list model no longer compiles against the current shared APIs. EmptyUITemplateView.EmptyUIData now takes differently named parameters, and RangeResult now exposes its rows and its has-more flag as Kotlin properties, not through the old accessor methods. The model needs to build against these again so that the liked-series screen keeps showing its empty state and loading pages as before.

Today LikedSeriesListModel builds its empty item with named arguments icon, title and description for EmptyUIData. It maps a page by casting response.getResult2() to a list of ReactionSeriesFragment and passes response.hasMore() into LoadNextResult. The shared types' parameters and accessors have been renamed, so these call sites break. The sibling models LikedUsersListModel and LikesListModel use the same patterns and need the same update. I keep the values the same: the drawable id 2131231167, the like-empty title string and the series-specific description string. Only the parameter names change, to emptyDrawableResId, titleResId and descriptionResId. The trailing positional null stays as it is.

For RangeResult I switch to the result and hasMore properties rather than adding compatibility shims. The cursor assignment from lastId and the unchecked cast stay unchanged. The existing comment about rows keyed by getAccountInfo().id still holds, so duplicate ids for shared accounts remain. A test should check that a RangeResult page maps to the same items and the same has-more flag, and that the empty item carries the same resources.